The test for the main activity and the manual launcher each have their own code for working out which banner views in the banner container are visible. The test keeps a private helper. The launcher repeats the same loop inline to print what is on screen. If the rule for "visible banner" changes, or the container changes, both copies have to be edited together and can drift apart. I want one place that both use, so the test and the launcher always agree on which banner networks are showing.

Right now MainActivityTest has a private instance method, visibleBanners(). It finds vg_banners_container on the test's activity field, goes through every child, and collects the class of each child whose visibility is View.VISIBLE. Several assertions compare that list against List.of(AdView.class) or List.of(BannerView.class). AppLauncher has its own copy of the same loop over vg_banners_container. Instead of collecting classes, it prints one "visible banner:" line per visible child with its class name. The two copies are alike in logic but not in form, so the duplication is easy to miss and both have to be kept in step by hand.

The Screen class already holds what the tests and the launcher share: click, showsMap, waitFor. Its own doc comment says so. A banner query fits there. I will add a static visibleBanners(Activity) to Screen that returns List<Class<?>>, keeping the test's version word for word apart from taking the activity as a parameter. An instance method can't be shared, and a static helper can't reach the test's field, so passing the activity in is the natural shape. I considered making AppLauncher keep its loop and only call a shared predicate. That would still leave two loops, and returning the list is what the test needs anyway.

In AppLauncher, the per-banner lines become a single line, "  visible banners: " followed by the list. Printing a List of Class objects uses their toString, so the output reads like "[class com.appnext.banners.BannerView]" rather than bare names. That is fine for a diagnostic dump, and it still shows an empty list clearly when nothing is visible. Before, nothing at all was printed in that case.

Other needed edits: MainActivityTest imports visibleBanners statically from Screen and passes activity at each of its call sites. It drops the private helper and the ViewGroup and ArrayList imports that only the helper used. Screen gains imports for ViewGroup and List, and it probably already has ArrayList. AppLauncher drops its ViewGroup import. View stays, since visibility() still uses it. On edge cases, if the container is missing, findViewById returns null and the loop throws, as both copies did before, so behaviour is unchanged. Order still follows child index, and that matters because the assertions compare ordered lists.

For tests, the existing assertions already pin the behaviour. One checks for AdView alone after start and after retry. Another checks for BannerView alone after a download, and one more checks for AdView again after backing out of the info screen. These should pass unchanged. The launcher change is checked only by running it and reading the printed line.